The AppLovin interstitial callbacks in this listener still clear the cached ad through an old field on InterstitialAds. That field no longer matches the current ad reference, so a failed or displayed ad may linger and be reused. Failed load, failed display and successful display should each clear the real cached interstitial.

The listener's onAdDisplayFailed, onAdLoadFailed and onAdDisplayed each set InterstitialAds.currentAd to null. Along the way the two failure callbacks reset MainActivity.isInterstitialShowing and invoke the secondary fallback. The companion change in InterstitialAds probably renames or merges the cached ad field into interstitialAd. Leaving currentAd here would either fail to compile or clear a field that nothing reads, so a spent ad would stay cached. The fix is to point all three sites at InterstitialAds.interstitialAd. I would not add an alias, because that would keep two names for one piece of state. The comment in onAdDisplayed still holds: the ad is cleared on display, display failure and load failure, but not on hide. I keep that behaviour.

I still need to search the project for any other currentAd references, such as the show path or other ad listeners. A test should confirm that after each of the three callbacks, InterstitialAds.interstitialAd is null. It should also confirm that isInterstitialShowing is false after the two failure callbacks and that secondary is invoked in both of them.